CreativeContent, the ad creative payload nested inside AdInfo, has no working decode or merge support. As a result it probably can't be read off the wire, and combining two instances doesn't behave like the other messages. It should decode its twelve fields, keep any unrecognised fields, and merge the same way the sibling request and reply messages do, so that ad replies parse correctly.

CreativeContent is a data class with twelve fields: title, description, buttonTitle, videoId, username, imageUrl, imageMd5, logUrl, logMd5, url, clickUrl and showUrl, plus unknownFields. Its companion probably delegates decoding and merging to internal helpers, as AddContractReq does with decodeWithImpl, but those helpers don't exist yet for this class. AdInfo needs them too: it decodes field 3 as a CreativeContent and merges nested instances through plus. I'll follow the shape every other message here uses. The decoder starts each field at its proto default ("" for strings, 0L for videoId), reads fields through u.readMessage, and casts fieldValue by field number, with 1 to 12 in declaration order and videoId as Long. It then builds the instance with the unknownFields that readMessage returns. Field numbers that don't match are ignored in the when, so they end up in unknownFields.

For merging I'll keep the sibling convention. If plus is a CreativeContent, copy it and concatenate the receiver's unknownFields with the incoming ones. If plus is null or a different type, return this. Every field is a scalar string or long, so there is no nested merge to recurse into, unlike AdInfo. Tests should round-trip a fully populated instance, check that absent fields come back as defaults, check that an unknown field survives decoding, and check that merging with null returns the receiver unchanged.